Unpacking a TGroupMemberDeleteMsg from a Parcel that carries no member list crashes, because the constructor assumes the list is always present. A message with no members should unpack cleanly and simply request no member removal.

The Parcel constructor reads groupId, then reads members with ParcelUtils.readListFromParcel, then immediately sizes a String array from members.size() and passes it to TGroupRepository.getInstance().removeGroupMember. When the list read comes back null, that size call throws before any removal happens, so unpacking the whole message fails. The existing comment already notes this. The repository call is a side effect that runs on every unpack, and I am not changing that here.

I want to wrap the array building and the repository call in a null check on members, so that a null list means no removal is requested. I prefer this to substituting an empty list. It avoids a pointless repository call with no uids, and it leaves members null as it was read. Other readers of members may still need a look to check how they handle null. A test should unpack a parcel with a null member list and confirm it does not throw and that removeGroupMember is never invoked. A second case with a non-empty list should still trigger removal with those uids.